Reading a file from a web widget in "bytes" mode passes the callback something useless today. Java's default array text looks like "[B@1a2b3c", not the file's contents. The callback should get a JavaScript array of the file's byte values, so pages can work with binary or non-ASCII data.

In EmpFile's read path, when the mode is not text, the JavaScript call is built by joining " readtmp(0 , " with the byte array `file`. That uses the array's default toString, which prints a type-and-hash marker and none of the data. So the widget receives a nonsense token. It is probably not even valid JavaScript. The text branch already quotes its content through JSONObject.quote, so only the bytes branch is broken. Arrays.toString gives "[a, b, c]", which is a valid JavaScript array literal as it stands. That is simpler than building a JSONArray or base64-encoding the data, and the widget can use it directly. Java bytes are signed, so values above 127 come out negative. I keep that behaviour and note it in the test rather than adding conversion.

In WebWidgetsTest I read note.txt in "bytes" mode and assert the exact URL text. The file holds "你好" in UTF-8, so the expected array is [-28, -67, -96, -27, -91, -67]. That pins down both the array formatting and the signed values.